In the manager's menu, tapping Leave switches the route but shows a blank screen. Every entry's destination in the menu host is still empty, so a manager cannot see any leave requests from there. Leave should open the manager's leave screen. That screen loads the manager's leaves from the tenant's server and lists them by status, pending first, with a count on each status. Each leave shows the staff member, the leave type, the dates and the number of days. The other entries can stay empty for now. This is the first real screen behind the new menu.

Today the NavHost in ManagerMenuContent registers `composable(entry.route) {}` for every entry in managerMenuEntries. Navigation works, since the open entry's title appears in the menu bar, but no destination draws anything. The existing test only checks that the menu opens on Home and that tapping an entry changes the title to "My staff". Nothing yet checks that an entry's screen has any content.

The leave destination already exists in NavGraphSection's leave group. There it is built through a RouteContentLambda that takes appScope, preferences, the data source, three APIs, a clock, the navController and an index. Building that lambda inside the menu would pull all of those dependencies into the host. My plan is to move the destination into its own function, registerLeaveDestination, which takes only a NavGraphBuilder, the LeaveManagerViewModel and optional transitions, and shows a LeaveManagerHome screen. NavGraphSection then calls it with its own transitions. The menu calls it with none, so the host's defaults apply, and the pop transitions fall back to the enter and exit ones. In the host, the Leave entry must be filtered out of the empty-composable loop so the route is not registered twice. The view model comes from Koin's root scope through GlobalContext, because that is where the application's modules put it.

The screen calls refresh once per view model through a LaunchedEffect. It builds five sections: pending, approved, rejected, taken and canceled. Each heading shows the section's size, or 0 when there is no data yet. A loading section shows a progress indicator. A section with no leaves shows the no_data text. Otherwise it shows one card per leave with the name, the type, and "start – end · days" built from totalLeaveDays. The server's field is durationInDays, so that mapping probably happens in the data layer, and I want the test to confirm it.

Resolving the view model in the test's Koin graph probably reaches something that reads unread chat counts, which needs a RealmSource. Realm's native store cannot run under Robolectric. The test therefore registers a fake RealmSource whose save returns the entity and whose findFirst returns null, alongside the session, so the chat store simply holds nothing.

The new test is leaveOpensTheManagersLeaveScreenWithTheServersLeaves. It runs a LocalServer that answers GET /leave with a single leave for Sam Tan, Annual, 02 Jun 2025 to 03 Jun 2025, 2.0 days. Calling server.api(ManagerLeaveApi) points the session's tenant at that server. The test taps the node with the text "Leave" by climbing to its nearest clickable ancestor. The leaves arrive on an IO thread, so a single settle is not enough. The test polls up to 50 times, sleeping 100 ms each time, calling measureAndLayoutForTest (which needs the ExperimentalComposeUiApi opt-in) and reading the texts until "Pending (1)" appears. If it never appears, the error message is the texts at that point.

The test then pins down three things. The count shows in the pending heading. The three row texts appear consecutively as "Sam Tan", "Annual", "02 Jun 2025 – 03 Jun 2025 · 2.0". The server received a request whose URI starts with "/leave?clientManagerQueryType=nextApprovers", which shows the manager query is the one being sent. I also need to check that NavGraphSection still compiles once RouteContentLambda and its extra arguments are dropped from its leave branch, and that nothing else still relies on them.